The account management screen calls CommonUtils helpers that no longer match the helpers other screens use. Its background color and Korean language check should come from the same helpers as its sibling account screen, so it builds and behaves consistently: the agreement row shows only for Korean.

When mode is not 1, onCreateView inflates fragment_account_manage and colors it with CommonUtils.getBackgroundColor(). It then hides account_agreement_title_ll unless CommonUtils.getLanguage(getContext()) equals Locale.KOREAN.toString(), which is "ko". The other screens being updated alongside, such as AccountInfoFragment, now color their root view with CommonUtils.initDefaultButtonBackgroundColor5(). The name is unclear, but it is the background helper those screens share. I'll use it here too, so both account screens match, and switch the check to getLanguageCode.

The risk is in the language comparison. It is an exact string equality, so getLanguageCode must return a bare code like "ko" rather than "ko_KR". Otherwise the agreement row would disappear for Korean users, and I still need to confirm that. Mode 1 keeps returning a null view. A test should check that the agreement row is visible only under a Korean locale and that the background color matches AccountInfoFragment's.